The image-pick and crop result handling in the upload-info screen and the main activity compares request codes against the bare numbers 9162 and 6709. It is unclear what those numbers mean, and they could quietly drift from the crop library's own values. The handling should refer to the crop library's named request codes so the intent is readable and stays in sync.

In onActivityResult of UploadInfoActivity, a result with request code 9162 and RESULT_OK goes to actions.beginCrop with result.getData(). Request code 6709 goes to actions.handleCrop with resultCode and result, whatever the resultCode. Anything else, including a cancelled pick, calls showAddImgButtonText(true). These literals match the soundcloud crop library's Crop.REQUEST_PICK and Crop.REQUEST_CROP. I will import Crop and use those constants, and update the comment to name them instead of the numbers. The branching stays exactly as it is, including the rule that result must be non-null on the pick path. Defining my own local constants would only duplicate the library's values, so referencing Crop directly is the better choice.

The same literals appear as switch cases in MainActivity, where they are forwarded to the edit fragment's photo util, so that file changes too. Because the constants are compile-time ints, they still work as case labels. Other places that still use the raw numbers probably need a look. A test should confirm that a pick with RESULT_OK starts cropping, that a crop result reaches handleCrop for any resultCode, and that a cancelled pick restores the button text.